When a user attaches photos to an order comment, each picture is written out as PNG before upload. For camera photos this gives large files and slow uploads. The uploads should be smaller. Separately, copying an image picked from the gallery can leave file streams open if the copy fails partway, and those streams should always be closed.

Before upload, the loop over bitmapList writes each Bitmap to a file from getFile() using CompressFormat.PNG with quality 90. PNG is lossless and ignores the quality argument, so photos come out large. I'm switching the format to JPEG so the 90 actually takes effect and the files shrink. The cost is that transparency is lost, which doesn't matter for camera or gallery photos. The file naming from getFile() may imply a ".png" extension, though. I still need to check it, and whether the server cares about the extension or content type, since other files may need a matching change. I'm leaving the FileOutputStream in the upload loop as it is for now.

For the gallery result, the code opens an OutputStream to the file and an InputStream from the content resolver, copies in 1024-byte chunks, and closes both only at the end. If read or write throws, neither stream gets closed. I'm moving both into a try-with-resources block so they always close. setImage() stays after the block, so it runs only once the streams are closed. A test should check that an uploaded photo decodes as JPEG and is smaller than the PNG equivalent.